Callback adapter classes such as ListenerAdapter implement unclear short-named interfaces (l6.a_2, gd.f_2, gd.a_2) and take l6.g_2 tasks. Readers can't tell which Play Services task API or RxJava functional interface each callback serves. Declare them with the real, recognizable library types so the code is understandable.

ListenerAdapter is one adapter that serves several callback interfaces, and each callback casts target to its own type. Today it declares l6.a_2, gd.f_2 and gd.a_2, and its d method takes an l6.g_2. Those names say nothing. From the task.p() check and the way d continues from a finished fetch, l6.a_2 is probably the Play Services Continuation and l6.g_2 its Task. gd.f_2 and gd.a_2 probably match RxJava 3 Consumer and Action. I'm writing out the fully qualified com.google.android.gms.tasks and io.reactivex.rxjava3.functions types instead of adding imports. Some of the short names, like gd.i_2 and l6.c_2, stay as they are in this step, so fully qualified names avoid clashing with them.

The method bodies don't change. Only the declared types move, so d still resets the cache and deletes the stored file only when task.p() holds. The same renaming has to run through the sibling adapters, including MediaDeleteCallback, FetchResultCallback, UiCallback, MultiCallback and DelegatingCallback. Related field types such as the subjects and disposables need the same treatment, and id.a_2.e becomes Functions.ERROR_CONSUMER. A compile of the whole project is the real check. A test should confirm that each kind still dispatches to the same branch.